AdsManager talks to the ironSource SDK through a class called h0 in package f.e.d, plus a helper at f.e.d.q1.a. Their methods are single letters (c, d, e, l, m, i), so the init, readiness checks and show calls are unclear to read and easy to break when the SDK is updated. We want every ironSource call here to go through the SDK's public IronSource API, with the current ad flow and fallbacks kept as they are.

Today initIronSourceSdk calls h0.c with the activity, the app key from R.string.iron_source_api_app_key, and three h0.a values for interstitial, rewarded video and banner. When DatabaseCountHelper.isEnabled() is true it then calls f.e.d.q1.a.i(activity). From how they are used, h0.d and h0.l in showIronSourceInterstitialAd look like "is an interstitial ready" and "show it". Likewise h0.e and h0.m in showIronSourceRewardedAd look like "is a rewarded video available" and "show it". The only way to know this is to read the call sites. I will replace them with IronSource.init with IronSource.AD_UNIT values, isInterstitialReady/showInterstitial, isRewardedVideoAvailable/showRewardedVideo, and IntegrationHelper.validateIntegration. I could instead keep h0 behind a small wrapper with comments, but that still ties us to names that mean nothing and can shift between SDK releases. The public API names say what each call does.

The behaviour has to stay the same. The three ad units still go to init, and the integration check still runs only under DatabaseCountHelper.isEnabled(). When no interstitial is ready the code still falls to handleInterstitialFailure, and when no rewarded video is available it still logs and calls tryNextRewardedProvider. The import switches to com.ironsource.mediationsdk.IronSource. BaseActivity's onPause/onResume also use h0.h/h0.i, so they move to IronSource.onPause/onResume at the same time. A test should check both not-ready paths reach their fallbacks, and that showInterstitial and showRewardedVideo are called only when the ad is ready or available.